When a user runs a car search with extra filters, such as transmission, then sorts the results or loads more of them, the extra filters are dropped. The results come back broader than what was asked for. Sorting and paging should keep every filter from the original search, so the list stays consistent with the query.

In RezultateCautareActivity, the branch for the normal search type (tipcautare) reloads results in two places: when fetching more data and when re-running after a sort. Both call gas.startGetAnunturi with brand, model, price, year, km, fuel, body, judet, fleet, order and paging arguments. That call carries none of the extended fields CampuriCautare holds: cilindree_min and cilindree_max, transmisie, numar_usi, culoare and stareInmatriculare. So a re-query after sort or scroll quietly widens the search. The fix is to switch both call sites to gas.startGetAnunturiMoreData and pass those fields in, with countryOfOrigin still last. That keeps the re-query matched to the search the form builds, rather than adding the fields one by one. I still need to check that the initial search uses the same method, so the three queries match.

The current test only checks that every sorted item keeps county 10. That misses lost filters, because county is already passed. I'll also pick a transmission (index 2, Automata), record the result count before sorting, and assert the sorted adapter returns the same count. The save-and-rerun part stays as it is.